On the video sending screen, the background scan of the device's videos writes results straight into the list the grid adapter is showing, while the UI thread may be reading that same list. This can lead to inconsistent adapter state or crashes. The scan also crashes when the media store returns a video with no file path. The list should be filled only once the scan finishes and only on the UI thread, entries without a path should be skipped quietly, and the first video should still be selected by default.

Right now the runnable on the worker thread walks the MediaStore video cursor and, for each row that passes the size check (above 0 and below 500 * 1024), adds a MediaBean directly to mMediaBeans. That is the field the adapter holds. It also reassigns mMediaBeans to whatever list mAllVideoFolder stores for the parent folder. In practice every key points at the same list, so the reassignment does nothing useful, but it is confusing. Only after the loop does it post to the UI thread to pick the first video. So the adapter's backing list grows off the main thread while the grid may be laying out or scrolling, and RecyclerView-style adapters do not tolerate that.

Separately, the DATA column can be null. The code then calls new File(path).getParentFile(), which throws on a null path and kills the whole scan.

My fix is to collect everything into a local list, scanned, on the worker thread, and never touch mMediaBeans there. The folder map stores that local list instead of the field. The lookup branch uses a plain local variable rather than reassigning the field. This keeps the existing behaviour where every folder key shares one flat list, without widening the change. Then, inside the existing runOnUiThread block, I call mMediaBeans.addAll(scanned) before the size check, so the default selection of the first video still works. I prefer this over wrapping the field in a synchronized list. Synchronizing would not stop the adapter from seeing mid-scan sizes without a notify, and handing the data over once on the UI thread is simpler. Rows with a null path are skipped with continue right after reading DATA, before the duration and size reads and before any File work.

Whether continue is safe depends on the loop advancing the cursor in its condition, probably via moveToNext. I should confirm that, or the skip could loop forever. A test should check three things: a row with a null DATA value is dropped and the others still load; the size bounds behave as before; and mMediaBeans is changed only on the main thread, with the first item's path chosen as videoPath when the list is non-empty.